The world renderer does not compile against the updated libGDX, where Pixmap blending is set on each pixmap rather than statically. The translucent rectangle and circle overlay textures still need to write their 0.2 alpha directly into the pixels, with no blending, so the overlays stay see-through.

In WorldRendererGame, the overlay setup builds two RGBA8888 pixmaps, a 32 by 32 filled rectangle and a 200 by 200 filled circle. Before each fill it calls Pixmap.setBlending(Pixmap.Blending.None) as a static method. The comment explains the need: with blending off, the 0.2 alpha is stored as-is instead of being blended over transparent black. Because blending is now per-instance, that static call no longer resolves. Since each pixmap needs the setting, the fix is to call setBlending on pix itself. A global reset elsewhere would not fit the instance API. The circle case matters because pix is reassigned to a new Pixmap, which probably starts with the default blending, so it needs its own call after construction and before fillCircle.

Other static setBlending calls probably exist in other files and still need to be checked. A test should confirm that a pixel inside each texture reads back with alpha near 0.2 rather than a blended value.